The members bar data model and its selection listener are being updated, and the members bar view still uses the old names. It reads the member total through an accessor the data no longer uses for this, and it calls an out-of-date listener callback. The view should take the member count from the current field, report clicks on the bar through the updated callback, and use a binding-style entry point. That keeps callers consistent and the overflow count correct.

Right now `setData` stores the listener and rebuilds the pogs when the data object or join state changes by reference. The click handler calls `onGroupMembersSelected`. The view reads `membersBarData.getTotalCount()` in two places. The first is the `displayShowMore` check, a strict `>` against `maxCircleCount` after the add-member slot is taken. The second is the number passed to `setTypeShowCount`, which is the total minus `friendsToDisplay`. The data and listener contracts are probably moving to a count field and a bar-level click callback, so I rename the method to `bind`, switch the callback to `onMemberBarClicked`, and read `getCount()` in both places.

Both count reads have to change together. If they don't, the decision to show the overflow pog and the number on it come from different sources, and the pog could show a wrong or negative leftover. The rebuild-by-reference behaviour and the sizing logic stay as they are. Every caller of `setData` and every implementer of the listener probably needs updating, and I still need to check them. A test should pin down that a count of 50 with 9 shown gives 41. It should also check that when the count equals the available circle slots, no count pog appears, and that a click reaches `onMemberBarClicked` only when a listener is set.